In a Kotlin JPA entity, the "generate entity attribute" action has no test proving that it writes valid Kotlin. It is unclear whether choosing a type and a name in the attribute UI yields a nullable Kotlin property with its @Column annotation, or something Java-shaped. I want a regression check for this flow: with a Box entity that already has an id, adding a String attribute named "sku" must put a Kotlin `var` with a matching column annotation into the file. Kotlin users rely on this action.

The Kotlin entity tests in this class already cover table and index generation. They read the written file back and check it for exact text. Attribute generation through GenerateEntityAttributeAction has no such test. That action is a two-step UI: a chooser popup where the type is typed into an EditorTextField, then a dialog holding a JpaAttributeForm where the property name is set. The test handlers we have give me only the popup's items and the DialogWrapper itself, not typed accessors to those inner components. So I need a way to reach them.

The simplest robust way is a small recursive helper. It walks the Swing component tree from a root and returns the first instance of a requested class. I prefer that to indexing into the panel layout or adding test-only getters to production UI, because it survives layout changes. It returns null when nothing matches, so a missing component fails fast with a NullPointerException instead of passing silently.

The test writes a minimal Box entity and places the caret on its existing `var id` so the action resolves the class. In the chooser handler it types "String" and returns the first item. In the dialog handler it sets the name property to "sku" and returns OK. It checks that the action reports success. Then it asserts the file contains an @Column(name = "sku") line directly followed by a nullable `var sku: String? = null`. That pins down Kotlin syntax, nullability with a null initializer, and the derived column name. I also need imports for JpaAttributeForm and EditorTextField, and Container must be resolvable for the pattern match, which probably needs a look.